The splash first-start test assumes the splash always shows its interstitial and asserts that no app-open ad is showing. In its default show mode, the splash can legitimately show the app-open ad when that is ready first, so the test should accept either ad before the first-start dialogs appear.

The test builds BGEPhotoLayerSplash, waits with look(SplashStartTest::adUp) for an ad's close control, and checks that no fragments are attached yet. Then it asserts that OpenApplication.isShowing() is false before clicking close and going through the language and onboarding dialogs. That assertion treats the splash's ad as strictly the interstitial. In the default show mode, though, whichever ad is ready first can be shown, and that may be the app-open ad. When it is, the test fails even though the behaviour is correct.

I'll drop the OpenApplication.isShowing() assertion and reword the comment to say the ad may be the app-open one. I'm not pinning the ad type either way, since which is ready first isn't deterministic. The part that matters stays: an ad with a close control comes up before any dialog fragment, and closing it leads into the language dialog and then onboarding. This probably relies on adUp matching both ad types' close views, which I should confirm.